The class that implements TreasureHuntScoreboardPresenter is named PassThroughScoreboardView. That name says it is a view, and it mixes up the treasure hunt scoreboard with the pass-through scoreboard, which has its own presenter and view. Its own injector's Javadoc has to explain it as "the treasure hunt scoreboard presenter". I want the class renamed so it reads as the treasure hunt scoreboard presenter implementation, with no change in behaviour, and so readers stop confusing the two scoreboards.

Today the class called PassThroughScoreboardView implements TreasureHuntScoreboardPresenter. It holds a TreasureHuntScoreboardView and gets JaldeliaApi injected in its constructor through the component's injectPassThroughScoreboardView. PresenterModule's provideScoreboardPresenter2 constructs it. The name clashes with PassThroughScoreboardPresenterImpl, so I am renaming the class to TreasureHuntScoreboardPresenterImpl, matching the existing FooPresenterImpl convention. The class body and what it does stay as they are.

The rename reaches every file that names the type. In AppComponentImpl the import changes, as do the MembersInjector generic on the passThroughScoreboardViewInjector field and the parameter type of injectPassThroughScoreboardView. The AppComponent interface, PresenterModule, and PassThroughScoreboardViewMembersInjector (its generic, injectMembers and create) also have to change, and that injector's Javadoc gets simpler. I am deliberately keeping the method name injectPassThroughScoreboardView, the injector class name and the field names. Renaming them means more churn across the component wiring. It is also awkward that the field names already look crossed: treasureHuntScoreboardViewInjector is typed for PassThroughScoreboardPresenterImpl. I am leaving those for a separate cleanup and not mixing them into this rename. The result is that injectPassThroughScoreboardView now takes the treasure hunt presenter, which still reads oddly. After the change I will grep for any leftover reference to PassThroughScoreboardView, in layouts or tests for example, so nothing breaks the compile. A test should pin down that the presenter the module provides for TreasureHuntScoreboardPresenter is TreasureHuntScoreboardPresenterImpl and that its api field is non-null after construction.